Several deserializers and serializers in the TL types class use meaningless local variable names, such as z, i2, count2 and a1. In one vector reader, count is even used as the loop index while count2 holds the real element count. Anyone reading readParams or serializeToStream to check the wire format has to work out what each local means before they can trust the code. The locals should be renamed to say what they hold. Behaviour, wire format and field values must stay exactly the same, so this is a readability cleanup only.

The guidance-info list reader declares a local named count, but uses it as the loop index. The element count read from the stream goes into count2. The loop runs while count is less than count2, so the names are swapped compared with what a reader expects. I want the stream length to be called count and the counter to be called index. The photo vector reader has the same kind of clutter with a1, and plain a is enough there, since nothing else in that scope uses it.

The popup message readParams uses a boolean z that starts true. It becomes false when bit 0 of flags is clear, and is then assigned to this.popup. Naming it popup makes the mapping from the flag to the field obvious. In the matching serializeToStream, i2 starts at 1 and drops to 0 when bit 2 of flags is clear. It only controls whether url is written, so writeUrl says exactly that. In the wallet-flags reader, z holds the inverted bit-1 result that ends up in hasRedpacket. The existing comment already spells out the inverted logic, and the local can simply carry the field's name.

I am keeping the types and control flow as they are. writeUrl stays an int compared with 0, rather than becoming a boolean. Folding z into a single expression, the way hasDigitalWallet is computed, would be tidier, but it would change the shape of the code. I want this pass to be a pure rename, so the logic can be checked line by line. The unused int i = 0 locals in the popup reader and serializer also stay, because removing them is a separate decision.

Shadowing needs a check. The local popup and the field this.popup share a name, but every field access already goes through this., so nothing changes meaning. The same holds for hasRedpacket. In the guidance-info reader, count keeps its int type and is now assigned from the stream read. index takes over the declaration-before-if position, so the empty-list path for a zero count is unchanged. All of these are method locals, so no other file needs to change.

A test should pin the existing behaviour across the rename. Feeding a vector of two guidance-info objects, and separately a zero-length vector, should give lists of size 2 and 0, with the zero case still empty and not null. Round-tripping the popup message with bit 2 set and clear should write url only in the first case. Reading the wallet flags with the values 0, 2 and 3 should give the boolean combinations that the comment documents.